Tapping a category row can report the wrong category. When the row has no valid adapter position, for example while it is being removed or rebound, the first category is sent to the click listener. Such taps should be ignored so users never navigate to an unintended category.

In onCreateViewHolder the click listener is attached once per CategoryViewHolder and reads absoluteAdapterPosition at click time. Any negative value, including NO_POSITION (-1), is clamped to 0, so categories[0] goes to categoryClickListener. That turns a transient "no position" state into a real, wrong selection. A position past the end of categories is not handled at all, so it would throw an index exception.

The fix is to ignore the click whenever the position doesn't map to an element. categories.getOrNull(position)?.let(categoryClickListener) covers negatives and out-of-range indexes in one expression, so I don't need a separate position check or the clamp. The comment above the listener also needs to say negatives are ignored. A test should fire a click on a holder whose position is NO_POSITION and assert the listener is never called. It should also check that a normal click still passes the category at that position.